When devices are removed, users who can only view a removed device keep it in their device access. Only users holding the device among their effective configure devices lose it and get an event. Removed devices should be taken away from every user who can view or configure them, so no stale access is left behind.

Right now removeDeviceAccess walks the userMap. For each user it intersects the removed serials with the user's effective configure devices only. A user whose access to a removed serial comes only through getViewDevices gets an empty intersection, so they are skipped and receive no event. Their UserDeviceAccess keeps pointing at a device that no longer exists. The fix is to build the candidate set as the union of view devices and effective configure devices, then intersect that with the removed serials. I copy into a new HashSet rather than adding to the returned set, because the getters may return the access object's internal or unmodifiable collections.

The rest of the path stays as it is. Users with an empty intersection are still left untouched. Users with a non-empty one go through oldUserDeviceAccess.removeDevices with the intersected serials. I should check that removeDevices actually strips serials from view devices as well as configure devices, otherwise the wider intersection changes nothing. A test should cover three cases: a view-only user of a removed device loses it and gets an event, a configure user still does, and a user with neither gets no event.